The upload fragments configure the Qiniu upload manager with `Zone.zone0`. After moving to a newer Qiniu Android SDK, that reference probably no longer compiles, or is deprecated. Uploads should keep going to the same first region with the same timeouts and settings, and the project should build against the updated SDK.

Each upload fragment builds a Qiniu `Configuration` with a connect timeout, a response timeout, a null recorder and `.zone(Zone.zone0)`. The region constants have probably moved to `FixedZone` in the newer SDK, so `com.qiniu.android.common.Zone` no longer offers `zone0` the way this code uses it. I am switching the import and the `.zone(...)` argument to `FixedZone.zone0`. That keeps the same fixed first region rather than switching to auto-detection, which could quietly change which endpoints uploads hit.

The same pattern appears in `CloudDreamTalkLoadingFragment`, `LoadingFragment` and `PublishLoadingFragment`. All three must change together, or the build still fails. I also need to search the rest of the project for any other `Zone.` references. No other setting changes. A test should check that the project builds and that an upload through each fragment still completes against the first region.